Logging calls across the app are spelled inconsistently. Call sites use TivoLogger.debug, TivoLogger.info, TivoLogger.warn and TivoLogger.logMessage side by side for the same purpose. We want every caller to use one consistent, level-named family of logger methods. That makes log statements uniform, easier to grep, and easier to maintain. Messages, tags and levels must stay exactly as they are.

In ResourceUrlUtil, the branding lookup logs the URL it got from BrandingUiBundleModel with TivoLogger.debug. When that value is null or empty, it logs the fallback resource URL with TivoLogger.warn. The same pattern shows up elsewhere: NetworkStatusMonitor, CastSessionController and StreamingSetupActivity use info/debug, and DebugSettingsFragment uses logMessage. I'm moving each call to the matching logDebug/logWarn/logInfo name. The tag, the message text and the level stay the same. Control flow here is also unchanged: the branding check, the empty-value fallback and the excluded flag set are untouched. The one judgment call is logMessage, which I'm mapping to logInfo. It's a plain informational note, so that level probably fits.

Renaming at the call sites is better than wrapping the old names, because one spelling per level is the whole point. Leaving aliases would let the mixed usage creep back. I still need to check that TivoLogger exposes logDebug/logWarn/logInfo with the same (tag, message) signature, and to sweep every remaining caller of the old names. A compile check is the main test. Optionally, a logger test can confirm that each new method still emits at its intended level.